Changing the PIN saves the new PIN on the device as soon as the form is submitted, even when the server rejects it (for example, a wrong old PIN). The login PIN and the biometric PIN should change only after the server confirms the change.

Right now the submit click handler encrypts the confirmed PIN into `encrypteddd`. Still inside that handler, it writes the plain text to `preferences.setMpin` and the encrypted value to `setMpinForEnableBiometric`. All of this happens before any answer from the server. So an "old PIN is incorrect" reply leaves the device holding a PIN the server never accepted, and both PIN login and biometric login drift out of step.

I'll take both writes out of the click handler and do them in the success path. That path already resets the fingerprint flags and shows the success dialog. There I set the biometric value from `encrypteddd` and the plain PIN from `AESHelper.decrypt(encrypteddd)`, so both come from the one value that was actually submitted. I avoid re-reading the edit text, which may have changed since then. Decryption can throw, so I catch it the same way the encryption already is. The settings test should submit a wrong old PIN and assert that `getMpin` and the decrypted biometric PIN still equal the original. It should then assert both become the new PIN after a successful change.